The response parser crashes with a NullPointerException when populating a tick, bar or histogram result set yields nothing. It should treat that case as a missing result and return null, so callers see no result instead of an exception.

Right now, for the ResultSetTick, ResultSetBar and ResultSetHistogram root tags, the parser calls populate and then immediately calls result.getQuery() and result.setQuery(Query.normalize(...)), plus result.complete() for ticks. If populate returns null, which it probably does when the node cannot be mapped onto the object, the first dereference throws. The QueryError branch returns the populate result directly, so it already passes a null through. The comment just above these branches already talks about handling a null result.

The smallest fix is to check for null right after each populate call and return null before touching the object. I prefer that to wrapping the whole block in a try/catch, which would also hide real bugs inside normalize or complete. I should check that callers of this method can handle a null return. Tests should feed each of the three tag types in a form that makes populate return null and check that the parser returns null and does not throw. They should also check that a normal result is still normalized, and that complete() still runs for ticks.